The oil viscosity converter crashes on input it should reject. Text that is not a number, such as letters or a fraction like "/3", closes the app instead of telling the user what is wrong. Favorites mode has the same problem: after a favorite is deleted, the selected favorite can point past the end of the shortened list, and converting with no favorites left also crashes. The converter should show a short message for bad input or missing favorites and keep working. A misleading comment about the usage counter should also be corrected.

Every place that triggers a conversion (the convert button, the keyboard action, and each unit, to-unit and favorite picker dialog) repeats the same block. It reads `first_edit`, checks for "/", splits on it and divides the parts left to right, otherwise calls `Double.parseDouble` on the whole text, then calls `convert()`. The comment above one of these blocks says outright that non-numeric text makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so a stray letter, or an empty first part from "/3", ends the activity.

Each of these blocks has to handle the exception, and there are several copies. A shared parsing helper would be tidier. But the same edit is going into the sibling converters (length, specific_volume, thermal_expansion), and there it wraps each block in place. So I'll put a try around the fraction parsing and the `convert()` call in every block, and show a "Please enter a valid number" toast in the catch. The keyboard-hiding code stays after the catch, so the keyboard still closes whether or not parsing succeeds. The try also covers `convert()`, so a `NumberFormatException` thrown from inside it produces the same toast instead of a crash. That is acceptable because the user sees a message either way. Division by zero is a different case: it still gives Infinity or NaN, not an exception, so its behaviour stays the same.

The favorites problems are separate. When the favorites list is rebuilt, `favu` is set to `favunits[0]` but `fav_pos` keeps its old value. After a deletion, `fav1.get(fav_pos)` in `convert()` can then go out of bounds, or silently use a different favorite from the one on screen. Resetting `fav_pos` to 0 right before `favu.setText(favunits[0])` keeps the index in line with the label. The other branch of that rebuild probably puts "No favorites" in `favu` when the list is empty. In that state `convert()` with `infavs` set would still call `fav1.get(fav_pos)` on an empty list. So at the top of the favorites path in `convert()` I'll check for that label, show "No favorite units to convert", and return. The return comes before the history and usage update, so an empty attempt is not recorded. Checking the label text couples this to the UI string. I could check `fav1.isEmpty()` instead, but the label is what the user sees, and the sibling converters use the same check.

While in `convert()`: the comment above `long c = ++usenum;` says `usenum` is never updated there and repeated conversions store the same count. The pre-increment contradicts that, since each conversion raises `usenum` by one before `updateUsed` stores it. I'll rewrite the comment to say that. The code itself doesn't change.

Edge cases to keep in mind: "3/" still parses as 3 because `split` drops trailing empty parts. "8/2/2" still gives 2. "/3", "abc" and "3/x" now show the toast. Deleting the currently selected last favorite should leave the first favorite selected, and deleting every favorite while in favorites mode should leave the screen usable. The early return also means no result is written in that case, so whatever the result field showed before stays there.

A test should enter non-numeric and malformed fraction text through the button and each picker dialog, and assert that the activity survives and the toast appears. It should also check that valid fractions and plain numbers convert exactly as before. For favorites, it should delete favorites until the selected index would be out of range, assert that the first favorite is selected and converts correctly, then empty the list and assert that converting shows the no-favorites message and does not change the stored usage count.